SdkCore no longer lines up with the ad-position and ad-config classes it calls at startup. The calls it makes to AdPositionManager2 and AdConfigCache, and the error callback it passes to the request library, do not match what those classes expose now. SdkCore should compile again and still load, refresh and cache ad positions on startup.

At startup SdkCore calls AdPositionManager2's loadLocalConfig, loadRemoteConfig and startRefresh. In the later init path it calls initConfig and then AdConfigCache.refreshCachedId. The companion classes are being reworked, so those names need to map onto the new methods. The local-then-remote load becomes refreshOrUseCache. The periodic refresh becomes scheduleDailyRefresh, followed by refreshIfPending to catch a refresh that was due while the app was not running. initConfig becomes init, and refreshCachedId becomes initAppKey. I am keeping the order of the calls and where they sit in startup, so nothing moves earlier than AdConfigCache.readAdConfig, and AdPositionManager2 init still runs after the downloader and cache controller are set up. Whether initAppKey still relies on the earlier init call needs a check in those classes.

Separately, the anonymous Callbacks.ErrorListener overrides onError, but the interface method is probably onErrorResponse, as in Volley. With the wrong name, @Override fails to compile. I am renaming only the method and keeping its body, which logs the error and notifies the callback. A test should check that startup runs through without exceptions, and that a failed request still reaches SdkCore.getCallback().